The EvaluateFunction class, the XPath function that compiles a string argument as an XPath expression and evaluates it in the caller's context, cannot be registered with jaxen. It is written against XPathFunction, XPathStringFunction and CompiledXPath, which jaxen does not define. It should build and plug into jaxen's function mechanism.

EvaluateFunction implements XPathFunction. It turns a non-string argument into a string through XPathStringFunction.evaluate, following XPath string() rules. It then gets a CompiledXPath back from navigator.parseXPath. Its other imports already come from org.jaxen: ContextSupport, FunctionCallException, Navigator and SAXPathException. So only these three names are wrong. A function context only accepts implementations of org.jaxen.Function, so the class has to implement that. The string conversion should go to org.jaxen.function.StringFunction.evaluate, and the parsed result should be held as org.jaxen.XPath. I would rather use these jaxen types than write adapter shims, because the rest of the class already speaks jaxen.

The string() conversion, the string-argument branch and the passing of the caller's ContextSupport to the inner expression stay as they are. I still need to check that the call method matches Function's signature, and I would confirm whether the FunctionCallException import and the SAXPathException handling still compile cleanly. A test should register the function under a name and check three things. Evaluating a string literal returns the inner expression's result. A node-set argument is converted with string() semantics. Variables and namespace prefixes from the outer context resolve inside the evaluated expression.